The audio cache service carries dead code and redundant checks. One method computes a timestamp it never uses. Another builds an empty string in a local only to pass it straight on. A notification category is written with a fully qualified name while the rest of the code uses short names. A filename length check is repeated inside a block that already guards it. The cache merge path checks the same reference for null twice and copies it into an extra alias. This makes the file harder to read and review. I want it tidied with no change in behaviour.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never touches it again. It just calls `startSaver(currentCacheName, cacheMap)` when `hasUnsavedChanges()` is true. The error broadcast builds a local `file` set to "" only to put it into the `com.telrero.dev2.extra.FILE` extra. The notification builder spells out `android.app.Notification.CATEGORY_SERVICE`. The lookup that reads the `notfound_` preference sits inside `if(filename.length() > 0)` and then tests `filename.length() > 0` again before it reads `SharedPreferences`. In the merge branch, `otherCache` is assigned from `getCache(filename)` and copied into `mergedCache`, and then `mergedCache != null` is tested twice in a row. None of this is a bug. Each is noise that makes a reader wonder whether something subtle is going on.

My plan is simple removal and inlining. I drop `now` entirely; the clock read has no side effect worth keeping. I pass "" directly as the extra value. I unwrap the inner filename check, because the outer condition already guarantees it and the string cannot change in between. In the merge branch I assign `getCache(filename)` straight to `mergedCache` and keep one null check. That check still guards the listener wiring, the `mergeFrom` call when the caches differ and `cacheMap` is non-null, the reassignment of `cacheMap`, and `registerCache(currentCacheName, cacheMap)`. The order of those steps must stay the same, and so must the comment about deleting the merge source. I considered leaving `otherCache` as a descriptive name, but it adds nothing once there is a single reference.

The one change with any compile-time risk is shortening the notification category to `Notification.CATEGORY_SERVICE`. It only resolves if `android.app.Notification` is imported in this file and no other `Notification` type is in scope. I still need to check the imports, and add the import if it is missing. The sibling playlist managers and the grid layout manager are getting the same kind of tidy-up. That includes unqualified class references, dropping `(String)` casts on null arguments, and removing a needless `View` alias. It is worth a quick look that `broadcastError(null, null)` there still resolves to one overload unambiguously.

Since behaviour should be identical, tests should pin down the existing outcomes. The error broadcast still carries an empty FILE extra. A file flagged `notfound_` is still skipped. The merge path still merges the old map into the loaded one, rewires the delete and status listeners, and registers it under the current cache name. When `getCache` returns null, `cacheMap` is left untouched.